Two local variables in RetryDialogImpl are declared with a CompositionLocalKey type. They hold values read from ThemeLocals.LocalDimens and SizeLocals.LocalMinimumSize and are then passed to composer.consume. The same declared type appears in several other composable files. These declarations should use the Compose runtime CompositionLocal type, so the code type-checks against the real API and matches what consume expects.

In RetryDialogImpl, dimensLocal is set from ThemeLocals.LocalDimens and read twice through composer.consume, with each result cast to Dimens. minimumSizeLocal is set from SizeLocals.LocalMinimumSize. Both are declared as CompositionLocalKey. That name is probably not the type these fields actually have, and it is probably not what consume accepts. Other files have the same problem with CompositionLocalKey, and one with CompositionKey. I'll declare both variables as androidx.compose.runtime.CompositionLocal, fully qualified, as the other files do. Qualifying the name avoids adding an import, and it cannot be confused with any local type of the same name.

This is only a change to declared types. The consume calls, the casts, the Padding(16, 8, 16, 8) default and the Math.min minimum-size calculation all stay the same. I should still check that LocalDimens and LocalMinimumSize are really declared as CompositionLocal, and that the files that aren't part of this pass have been fixed the same way. The useful check is that the file compiles. Behavior should not change.